The drag-and-drop menu library behind the home "more" screen has reworked its tip types: its tiles, item-selected listeners and completion callback now hand out a new base tip type, and home menu tiles are a new concrete subclass of it. The home "more" screen is still written against the old base and menu tip classes, so it no longer matches the library. The screen needs to follow the new types so that it keeps working as before. Tapping a tile in any of the four sections should open the same destination, and saving the order should store the same comma-separated package-name string.

Today `initTipDragView` loads four lists from `HomeMenuBean` into the `EasyTipDragView` and registers four `TipItemView.ItemSelectedListener`s: selected, add, tools and ouyeel. Each one takes a `BaseTip` and casts it to `MenuTip` before passing it to `handleMenuClick`. The completion callback receives an `ArrayList<BaseTip>`. It casts each entry to `MenuTip`, appends its package name and a comma, and then trims the last character, so package names "a" and "b" become "a,b". `handleMenuClick` takes a `MenuTip` and routes on `getResourceId()`, comparing it with drawables such as `home_btn_warehousesearch` and `home_btn_paizhao`.

The library's `TipItemView.ItemSelectedListener` now declares `onItemSelected(TipEntity, int, View)`. The adapter's `DragDataCallback` also deals in `ArrayList<TipEntity>`. The concrete home tile is now `TipItem`, which extends `TipEntity` and keeps `getResourceId()`, `getPackageName()`, `getType()` and `getDownloadUrl()`. My anonymous listeners no longer override anything and the casts point at the old types, so this class has to move to the new ones.

I considered making `handleMenuClick` take the base type and route on something generic like `getType()` or `getTitle()`. Routing here depends on the drawable resource id, though, and only `TipItem` exposes `getResourceId()`. Titles are display text and would be fragile. So I keep the same shape: each callback receives `TipEntity`, casts to `TipItem` and delegates. `handleMenuClick` takes `TipItem`, and its body stays as it is. I also considered pulling the four identical listeners into one shared instance. That is a fair cleanup, but it is unrelated to the type move, so I leave their structure alone to keep the change a straight rename that is easy to review.

The casts only hold if every list from `HomeMenuBean` holds `TipItem` instances. The existing comment states that invariant, and I update it to name `TipItem`. `HomeMenuBean.getAddTips`, `getDragTips`, `getToolsTips` and the fourth list builder probably need to construct `TipItem` now; that still needs a look, because a leftover old object would fail with a `ClassCastException` on tap or on save. The trailing-comma trim in `onCompleted` is unaffected, because it sits inside the non-empty check. The type-3 download path presumably reads `getType()` and the download URL, and `TipItem` still provides both.

Beyond this screen, anything else that imports `BaseTip` or `MenuTip`, or implements the old listener and callback signatures, has to move too. That includes other activities, `HomeMenuBean` and any code that builds external-app tiles with downloaded icons. One thing to check is that `TipItem`'s constructors accept an `id` argument but keep only `resourceId`. That is fine here because routing uses the resource id, but any caller that relied on a separate id would need a look. The exact type the completion listener expects also still needs confirming against the reworked `EasyTipDragView`.

A test should confirm three things. Tapping a tile in each of the four sections reaches `handleMenuClick` with the right `TipItem`, and the warehouse search and photo drawables open their activities without login. Completing an edit with tiles "a" and "b" stores "a,b". Every list from `HomeMenuBean` contains only `TipItem` instances, so none of the casts can throw.